The generated-style Moshi adapters, among them `AttachmentJsonAdapter`, import Moshi's internal `Util` under the alias `b_2`. The alias says nothing about what it refers to, so a call such as `b_2.unexpectedNull(...)` or `b_2.missingProperty(...)` cannot be understood without scrolling up to the imports. Every adapter that uses this alias should refer to `Util` by its real name. Reading, reviewing and searching the adapters then becomes straightforward. Parsing behaviour, error messages and the reflective default-constructor lookup must stay exactly as they are.

Today `AttachmentJsonAdapter` imports `com.squareup.moshi.internal.Util as b_2` and uses that alias everywhere it needs Moshi's helpers. In `fromJson` there are `b_2.unexpectedNull` calls for `type`, `url`, `previewUrl`, `size`, `width`, `height` and `duration` when the JSON holds an explicit null. `b_2.missingProperty` covers an absent `type` in both the fast path and the defaults path. `b_2.DEFAULT_CONSTRUCTOR_MARKER` appears as the final parameter type in the `getDeclaredConstructor` lookup. The logic is fine. Only the name is the problem: `b_2` is unclear and gives a reader no hint that it means Moshi's `Util`.

The fix is to drop the alias and import `Util` directly, then rename every use. I could instead keep the alias and add a comment, or pick a different alias such as `MoshiUtil`. Neither is better. A comment leaves the odd call sites in place. A new alias still hides the real class name, which is what someone searching for `Util.unexpectedNull` would type. A plain import also matches how these helpers are normally referenced. Fully qualifying each call would work too, but it would make the already long `?: throw` lines even noisier.

Before renaming, I need to confirm that nothing else in each file is called `Util`. A local class, another import or a nested declaration with that name would clash with or shadow the new import. In this adapter the imports are only Moshi types and `java.lang.reflect.Constructor`, so it looks clear. I should still check each file as I touch it. The rename must hit every occurrence, because a leftover `b_2` will fail to compile once the alias is gone. That is helpful, since the compiler will catch anything I miss.

The same alias shows up in `SendHRDataBodyJsonAdapter`, `RefundResultJsonAdapter`, `SubscriptionJsonAdapter`, `PrescribedSurveyJsonAdapter` and `LeaderboardJsonAdapter`. Probably other adapters have it as well. I'll update them all in one pass so the codebase is consistent rather than half renamed, and I'll search the project for any remaining `as b_2` imports. The surrounding comments about masks and defaults don't mention the alias, so they can stay as they are.

Nothing about runtime behaviour should change, and tests should confirm that. For this adapter, JSON with every field present should take the `mask == -127` path and build `Attachment` directly. JSON with only `type` and `url` should go through the cached constructor, and the remaining fields should take their declared defaults. A missing `type` should still produce the `missingProperty` error in both paths, and an explicit null for a field such as `url` should still produce `unexpectedNull`. Round-tripping through `toJson` should give the same output as before.